In the component item's view binding, the constraint group and the elapsed-time text view are exposed as `group` and `elapsedText`. The screen code that shows the "new version" indicator probably expects to reach these two views as `gNewVersion` and `tvNewVersion`, the names the neighbouring bindings are also moving to. Please expose them under those names. The layout ids and the way the views are found must stay as they are. Every other field of the binding must still point at the same view as before, so the item behaves exactly as it does today.

Right now `ComponentItemBinding` declares a `Group group` and a `TextView elapsedText`. It takes both through its private constructor and assigns them to fields of the same names. In `bind` it looks them up with `ViewBindings.findChildViewById` using `ResourceIds.group` and `ResourceIds.elapsedText`. If either lookup returns null it breaks out of the `missingId` block. The error path after that block turns the numeric id into a resource name for the message. The field names simply mirror the generic ids. They say nothing about what the views are used for, and the code using this binding probably refers to them by their role, the new-version group and its label.

I will rename only the Java side. The field, the constructor parameter, the assignment and the local variable in `bind` become `gNewVersion` and `tvNewVersion`. The lookups keep using `ResourceIds.group` and `ResourceIds.elapsedText`. I could rename the resource ids instead so that the names line up. That would reach into the layout XML and into anything else that references those ids, which is a much wider change than is needed. Keeping the ids also keeps the missing-view message as it is, since it reports the resource name, not the field name. A second option is to keep the old fields and add aliases, but that leaves two names for one view and no clear owner, so I am not doing it.

The risky part is the constructor. It takes several `TextView` parameters in a row: `titleText`, `artistText`, `albumText`, the renamed one, `totalTimeText` and `statusText`. Because they share a type, the call in `bind` is bound purely by position. A slip in the order would compile and quietly swap views. So I keep the renamed parameter in exactly the slot `elapsedText` held, between `albumText` and `totalTimeText`. The group stays between `stopButton` and `coverImage`. I then check that the final `new ComponentItemBinding(...)` call lists the arguments in the same order. The other bindings being updated alongside this one have the same positional constructors, and two of them carry comments warning about it. `DeviceDetailBinding` also gets `gNewVersion` and `tvNewVersion`. `TunerBinding` and `LooperBinding` get role-based names too.

After the rename, every reference to `binding.group` or `binding.elapsedText` on a `ComponentItemBinding` has to move to the new names. I still need to search the project for those uses. A missed one shows up as a compile error, not a silent bug. I also want to confirm that nothing reaches these fields by reflection or through a string name.

A test should inflate the item layout and bind it. It should assert that `gNewVersion` is the view whose id is `group` and that `tvNewVersion` is the view whose id is `elapsedText`. It should also assert that `totalTimeText`, `albumText` and `statusText` still resolve to their own distinct ids, which pins down the positional order. A second test should bind a root that lacks the `elapsedText` view. It should confirm that binding still fails and that the message is built from that resource's name.